When someone opens the server list for several episodes in a row, the hide list of servers keeps collecting listeners on the ADMINISTRADORES collection. Each call adds one more, and none is ever taken down. The earlier ones go on firing into lists that belong to dialogs that are already gone. I want only the most recent lookup to keep watching the hide list, so the app stops piling up live listeners and wasted work as the user browses.

Right now, every call to consultarservers in AdaptadorReciclerListaSerie creates a new local arrayEsconderServer and calls db.collection("ADMINISTRADORES").addSnapshotListener with nothing holding on to the result. Each listener refills its own list whenever a snapshot arrives, and filtering reads whatever that list holds once the episode document comes in. Since nothing removes these listeners, they add up across calls and stay live even after the adapter is gone. They keep updating lists from earlier dialogs that no one uses anymore.

The fix is to keep the ListenerRegistration in a field, registroEsconder, and call remove() on the previous one before registering again. That way, only the listener for the dialog that is open now stays active. A single shared listener that gets re-read is another option, but each call has its own local list and callback, so swapping the registration out is the smaller change, and it keeps the late-arrival behaviour the comment describes. The null check covers the first call. The comment needs to say that each call replaces the previous call's listener. The last registration is still active when the adapter itself goes away, and I'm not handling that here. Ideally a test would confirm that opening a second dialog takes down the first listener, and that hidden servers are still filtered, including when the hide list arrives late.